In ComposeLayouts.IconLabel, the content description and tint parameters have opaque names (str, j). Callers and readers cannot tell what they mean without tracing them into the icon call. They should carry descriptive names, and behaviour must stay exactly the same.

IconLabel takes a Painter, a string, an optional Modifier, a long and the composer flags. When bit 4 of i10 is set, it nulls the modifier and clears mask 0x380 in flags. When bit 8 is set, it zeroes the long and clears 0x1c00. It then forwards everything to IconComposables.icon. The doc comment already calls that long the tint at the current content colour. The string is passed on as the icon's text, which is probably the accessibility description. So I am renaming str to contentDescription and j to tint, at the signature, at the default assignment and at the forwarding call.

This is a rename only. The bit tests, the masks and the argument order stay as they are, so nothing about defaulting or the changed flags shifts. Java callers bind by position, so no call sites need to change. The same kind of cleanup of the dirty-flag variable fits in ContentBlockKt. The existing tests should still pass unchanged. At most, one check could confirm that the tint defaults to 0L when bit 8 is set.